The runnable that shows the unsupported-extension error keeps its text in a field called "extension". That field actually holds the whole user-facing message, and a doc comment has to warn readers about it. The naming should say what the value is, so nobody mistakes it for a bare extension.

Today UnsupportedExtensionRunnable takes a String named extension and passes it as the message argument to AudioEditActivity.showError under the "UnsupportedExtension" tag. LoadAudioThread builds that string: the no_extension_error text, or bad_extension_error plus a space and the last dot-separated piece of the lower-cased file name. So the value is a complete message. The class comment exists only to warn about that mismatch.

I'm renaming the field and constructor parameter to message and rewriting the comment to say the runnable shows the loader's message about the file's extension. I'm not changing the runnable to build the message itself, because the text depends on LoadAudioThread's split logic. Behaviour stays the same: the same string reaches showError with the same tag and a fresh Exception. Callers pass the argument positionally, so LoadAudioThread needs no call-site change beyond its own local rename. A test only needs to confirm that the passed string still arrives unchanged at showError.